The TV, set-top-box and custom-remote learning pages need to live inside a remote-control screen where tapping a key sends the code and long-pressing a key opens learning for that key. Today these learning fragments can only attach to a host that implements the older key-select and IR-learn callbacks, so they fail with a ClassCastException when placed in a remote-control screen. They should attach cleanly and report key presses through the remote-control screen's own callbacks.

Right now BaseLearnFragment's onAttach casts its host activity to OnKeySelectListener and IrLearnListener and keeps the results in keySelectListener and learnCallbacks. The new learning host extends BaseRemoteControlActivity and implements IrKeyClickListener. Its onKeyClicked starts IrLearnActivity with the device, the key's KKIr and the start-learn flag. It will not satisfy the old casts, so attaching fails. I want the fragment to depend on the same contracts the remote-control family uses: DeviceKeyListener for key selection and IrKeyClickListener for the learn trigger. The other option is to make the new activity implement the old interfaces as well. That would keep two parallel callback contracts for the same behaviour, so I am retyping the fields and the casts and keeping the field names. That way the subclasses TVLearnFragment, STBLearnFragment and CustomRemoteFragment only need changes where the method names differ.

Some points still need a look. DeviceKeyListener is probably implemented by BaseRemoteControlActivity and not by the learning activity itself. I need to confirm that, or the first cast still throws. Any other activity that hosts these fragments has to implement both new interfaces too. Every subclass call site on keySelectListener and learnCallbacks must match the new method signatures. A test should check that each learning fragment attaches to the new host without an exception, and that a long press reaches onKeyClicked and launches IrLearnActivity with the device and key extras.